The rating popup lifecycle callbacks, and other classes across the app, send their log messages through an unclear helper, gb.c_2.a, instead of the project's normal logging. These messages should go through Timber like the rest of the codebase, so they appear in the usual log output and are easy to read and maintain.

In RatingPopupLifecycleCallbacks, onActivityPaused and onActivityDestroyed each log a single informational line through gb.c_2.a.f when the host activity is paused or destroyed. The same helper is used by the rating popup action, by several Rx subscribers and by a result callback, where `d` takes a message and a throwable and `e` takes a format string. I'll replace these calls with Timber. Here `f` carries plain status messages, so Timber.i is the right level. The message strings stay exactly as they are. Only the call and the Timber import change. The surrounding logic stays as it is: setting reviewShown.element on pause, removing the ratingListener callback from mainHandler, nulling it, and unregistering on destroy.

The other call sites need the same switch so no uses of gb.c_2 are left behind. For error calls, Timber takes the throwable first, so the arguments of the `d` calls have to be reordered. Format arguments like count=%d should carry over unchanged. A test could check that pausing the host activity still sets reviewShown and clears ratingListener, and that pausing an unrelated activity does neither.